The airport services maps screen crashes with null pointer or index errors in several edge cases. This happens when the airport object is missing, when a maps-tags response marks the service as "web" but has no list (or an empty one), when the list itself is null, and when the floor plan collection is null or empty while the floor buttons and map style are being set up. The screen should degrade gracefully in these cases, without crashing. When there are no floor plans it should still load a sensible default map style.

Right now `usesWebMap()` reads `airport.code` directly, so a null `airport` throws even though the method already treats a null code as false. In the maps-tags event handler, the "web" branch calls `event.mapsTags.list.get(0)` after checking only `type_service`, so a missing or empty list crashes there. The fallback branch calls `list.isEmpty()` without checking `list` for null. In the floor-plan setup, `manager.floorPlans.size()` and `manager.floorPlans.get(0)` run without any check on `floorPlans`. There is already an `isEmptyStyle` check that falls back to the streets style, but it sits after `get(0)` and after `currentPlan.style` is dereferenced, so it can never do its job.

For the handler, I'll add the list null and empty checks to the "web" condition itself rather than nesting them. If a "web" response has no entries, it then falls through to the list branch, which is guarded as well, and finally to the "no results" log. That seems better than passing a null URL to `showWebUrl`. For the button loop, a null `floorPlans` should count as zero, so the `while (--i >= 0)` loop just adds nothing.

For the style logic, I'll move the emptiness check up front. It will give a nullable `currentPlan` and a `targetStyle` that is either the first plan's style or the streets-v11 fallback. The reload comparison then uses `targetStyle` instead of `currentPlan.style`. This keeps the existing rule of only calling `setStyle` when the style actually changes, and it also stops the default style from being set again on every call. I'm keeping the existing name `isEmptyStyle` even though it is true when plans exist; renaming it is outside this fix. The floor listener must not get a null plan, so `onFloorChanged` only fires when `currentPlan` is non-null. Callers of the listener probably assume a real plan, but that still needs a look.

Tests should cover these cases:
- `usesWebMap()` returns false for a null airport.
- A "web" response with a null or empty list goes to the no-results path without throwing.
- A non-web response with a null list does the same.
- Floor setup with null or empty `floorPlans` adds no buttons, sets the streets style once, and does not notify the listener.
- A second call with the same empty state does not call `setStyle` again.